When LevelManager loads a level set from an asset file, the InputStream it opens is never closed, on success or on failure. Loading levels should release that asset stream every time, so repeated loads don't leak file handles on the device.

Right now the method opens the asset with activity.getAssets().open(levelsAssetFile) inside the try block. It passes the stream to LevelDefinitionLoader.loadFromXMLStream with the goals and settings factories, and then carries on building the result. Nothing ever calls close on the stream. If anything throws, the catch returns null and the stream is simply dropped. The success path leaks it in the same way. I don't know whether the loader closes the stream itself, so I shouldn't count on it.

I'll declare the stream before the try, initialised to null, and close it in a finally block when it is non-null. The null check matters: if open itself throws, there is nothing to close. The close call goes in its own try/catch that swallows the exception, so a failed close can't replace the method's return value or its null-on-error result. I'd rather use try-with-resources, but I'm not sure the project's Android API level supports it, so a plain finally is the safe choice. A test should confirm that the stream is closed after a successful load and also after a parse failure that returns null.